The sequence converters for GemChartSection and its sibling list types declare their per-element size collection as holding kotlin ULong. The values actually put into it are Java Long sizes. The collection's declared element type should match what it really stores, so the allocation-size code type-checks honestly and no longer depends on the unsigned Kotlin type.

In allocationSize_I7RO_PI, the loop goes over each GemChartSection. For each one it asks FfiConverterTypeGemChartSection.INSTANCE for that element's size and adds Long.valueOf of the result into sizes. But sizes is declared as Collection<ULong>. A boxed Long is not a ULong, so the declared generic type is wrong for what the code stores. The only reason kotlin.ULong is imported is this declaration. The sizes are plain signed long values coming from a long-returning method, so the right fix is to declare the collection as Collection<Long> and drop the import. Wrapping each value as a ULong instead would add conversions that buy nothing.

Nothing else in this method needs to change. The same mismatch appears in the other sequence converters, such as GemBalanceRow, NFTData and FiatRate, so they get the same edit. The summing code further down should still be checked to confirm it reads the entries as Long. Per the method's comment, an empty list should still come to just the 4-byte prefix. A test should pin that down, and also that a multi-element list returns 4 plus the sum of the element sizes.